The paging and refresh listeners (earnings, track list, nearby, chat rooms, ranks and others) bind to a refresh-and-load-more listener and RefreshLayout type under com.quatatec.plus.statistic. These sit in several inconsistent packages. Switch them to the SmartRefreshLayout library's standard listener so all lists share one library API.

MicEarningsRefreshListener implements OnLoadMoreListener2 and takes RefreshLayout from com.quatatec.plus.statistic.api. Its sibling listeners import the same-named types from several other quatatec packages: refresh, refreshapi, refreshlayout, listener, refreshlistener. That inconsistency is probably what makes these classes fragile to keep compiling together. SmartRefreshLayout has the same refresh-plus-load-more contract in com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with RefreshLayout in its api package. So I'll point every listener at those. I won't add yet another local interface. The Javadoc (refresh restarts at page 0, load-more fetches the next page) and the method bodies should stay as they are.

Other files need attention too. The dialog and fragments that build these listeners probably pass them to a refresh view. That view has to be the SmartRefreshLayout widget, or the setter won't accept the new type, so those call sites and the layouts still need a look. I also need to check the override signatures match, including @NonNull on the RefreshLayout parameter. A test should confirm that refresh resets paging to page 0 and that load-more advances exactly one page.